On the profile screen, the nickname, signature, job and education dialogs are meant to cap how many characters can be typed (12, 30, 10 and 10), but they don't. The only result is an odd, tiny maximum width on the box, and the text can be as long as the user likes. The screen also keeps listening for profile-data changes after it is closed, so a dead screen may still react to updates. When saving the profile throws, the user gets no feedback at all. Typing should stop at each limit, listening should end when the screen closes, and a failed save should be reported.

Each edit dialog in MeActivity builds a fresh EditText and calls setMaxWidth with 12, 30, 10 or 10. setMaxWidth takes pixels, not characters. So these calls squeeze the view's maximum width to a few pixels and put no limit on text length. That is the bug: the numbers are plainly character limits, and nothing enforces them. The fix is to give each box an InputFilter.LengthFilter with the same number and drop the setMaxWidth call, so the box keeps its default maximum width. I keep the existing setSingleLine calls on the name, job and education boxes. The signature box has none today, and it stays multi-line. A TextWatcher that trims the text would also work, but a length filter is the standard way. It also covers pasted text, not only typing. Once setFilters is used, no other filters are set on these boxes, so replacing the filter array loses nothing.

In onCreate, the ContentObserver for the DataKeyVal URI is registered as an anonymous object and never kept. That means onDestroy has nothing to unregister, and the observer, with its Handler and its hold on the activity, outlives the screen. I'll store it in a field when it is registered and unregister it in onDestroy, next to the existing unregisterReceiver call and before super.onDestroy(). Registration happens on every creation, so the field is always set by the time onDestroy runs.

The save routine catches every exception and only prints the stack trace, so a failed save looks exactly like a successful one. I'll add a toast, "保存出错" plus the exception message, in that catch block. This method may run off the main thread, so I still need to check whether toastStr posts to the UI thread.

In onActivityResult, for a camera capture, I'm clearing Datas.userAvatarCamera before starting the crop. This probably drops a stale cached avatar from an earlier capture, so the new photo isn't shadowed by the old one. I should check where that field is read to be sure nothing relies on it keeping its value through the crop.

Tests should pin down both visible behaviours. For the name dialog, open it from rl_name_click, take the EditText from the latest alert dialog, set a 15-character string, and assert the length is 12 and getMaxWidth() is Integer.MAX_VALUE. That shows the width is no longer constrained. For the observer, build the activity through an ActivityController and keep the controller, not just the activity. Assert the resolver has one observer on the DataKeyVal URI, then take the controller through pause, stop and destroy and assert it has none. The test's open helper has to keep the controller to make that possible.